Local variable names in the Android activities and fragments are misleading or cryptic. In AddBestOfActivity, a variable holding the full request URL is called name_value_pair. Rename such locals so readers can tell what each holds, without changing any behaviour.

In AddBestOfActivity, the code builds a complete GET URL from Tools.HOST, URL_ADD_BEST_OF, the camera id, the URL-encoded nickname and description, and a key. It then logs it with Tools.Blog and parses it with new URI(...). The string is stored in name_value_pair. That name suggests a single key/value entry, probably a leftover from a POST-style API, but the value is a whole URL string. I'll rename it urlStr, which says what it is and sits apart from the URI object named url right below it. CommentActivity has the same pattern with URL, so it gets the same name for consistency.

This is a pure rename within one block. Only the Blog call and the URI constructor use the variable, so nothing else in the file needs changing, and the request and the logged text stay the same. No new test is needed. Existing behaviour should be unchanged, and a compile plus a quick run of the add-best-of flow is enough to confirm it.